The language table has no clear way for callers outside the class to ask which languages are valid as a source and which as a target. The source list should be the translatable list, with AUTO first. The target list should be every supported language, without AUTO. This should match how the other engine tables answer the same question, so UI code can fill both pickers the same way for every engine.

Right now LanguageTable keeps two sets. getSupportedLanguages is package-private and returns the full supported set. getTranslatableLanguages lazily builds a cached LanguageSet and is what the user-facing list comes from. Callers elsewhere can't reach the supported set, and nothing in the class names which set applies to the source picker and which to the target picker. So each caller has to know that AUTO only makes sense on the source side. Other engines such as Papago and Baidu are gaining the same source/target pair, so this table should offer it too.

I'll make getSupportedLanguages public and add two thin accessors. The source one delegates to getTranslatableLanguages and the target one to getSupportedLanguages. I'm not building new sets, so the caching and ordering stay whatever the existing methods already produce. The accessors hand out shared instances, so callers must not mutate them. Callers that pick the list for each side still need a look and should switch to the new accessors. A test should check that the source set contains AUTO and the target set does not, and that each equals its underlying list.